A deleted message in the room timeline shows nothing readable. Its item carries highlight, guideline and attributes fields but binds none of them. The timeline should show a clear "message deleted" placeholder in the same frame as other messages, so readers can see that something was removed.

Right now RedactedMessageItem extends VectorEpoxyModel directly. It declares its own highlighted, leftGuideline and attributes, and its Holder is a bare VectorEpoxyHolder with no views, so bind does nothing visible. The other timeline items, MessageFileItem, MessageTextItem, MessageLiveLocationItem and MessageAudioItem, are moving onto AbsMessageItem. That base probably owns those shared fields and a common Holder with contentView, imageView and actionButton. Keeping redacted items separate would leave them as the one message kind without the shared layout and attributes binding.

So I make RedactedMessageItem extend AbsMessageItem and its Holder extend AbsMessageItem.Holder. I drop the duplicate fields, and in bind I call super.bind and then set contentView to R.string.item_timeline_event_redacted. I still need to check that this string resource exists and that the controller or factory building these models no longer sets the removed fields directly. A test should check that a bound redacted item shows that text and still gets its highlight and attributes from the base.